In HomeFragment, several callback overrides use single-letter parameter names that say nothing about their meaning. The drawer slide callback takes a float named `f`, and the subscribe and unsubscribe callbacks take a boolean named `z`. The comments have to explain what these values are, and readers still have to guess. The parameters should have descriptive names: how far the drawer is open, and whether the subscribe or unsubscribe call succeeded. Comments should use the same terms. Behaviour must stay exactly the same.

Right now `onViewSlide(drawerView, f)` sets the alpha of `mAvatarParentView` and `mSideView` to `1 - f`. Its comment works through an example where 0.25 gives alpha 0.75, so `f` is clearly the fraction the drawer is open. `onSubscribe(task, z)` only does anything when `z` is true. It then scans `mList` for a task with the same id and inserts the new task at index 0 if none is found. `onUnsubscribe(task, z)` is also gated on `z` and removes the matching task, comparing ids case-insensitively. From how the code treats it, `z` is a success flag. That is an inference, and the listener interface's documentation or its callers still need a look to confirm it.

I am renaming the parameters to `percentOpen` and `success` and leaving the method bodies unchanged. Wrapping the values in a new type or changing the interface would be more churn than the problem needs. In Kotlin, overriding methods may rename parameters. The compiler only warns if the names differ from the interface's names, and named-argument calls through the interface would use the interface's names anyway. Whether the interface declarations should get the same names is worth checking, but this file is the only one I am changing. The two comments that mention `f` and `z` get reworded so they stay accurate.

No logic changes. The alpha is still `1 - percentOpen`, insertion still happens only when no matching id exists, and removal still breaks right after it. Existing tests, if any, should pass unchanged. A useful guard test would check that `onSubscribe` with success false leaves `mList` untouched and that a duplicate id is not inserted twice.